Phone-code login submits the last verification code the app recorded rather than the code the user typed. Successful login also never records the signed-in user's id, so screens that need it lack it, including after a restart. Login should send the typed code and keep the user id.

In the phone-code branch of LoginActivity, the check `checkVerifyCode(mEdtInputCode, latestCode)` compares the field against `latestCode`. But `phoneCodeLoginApp` is then called with `latestCode` itself, so the server never sees what the user entered. That value is probably the code remembered from the send-code step. I'll pass `code.trim()`, the input already used by the empty check, trimmed so stray spaces don't break it. The local check stays as it is. The bind-phone, register and forgot-password screens make the same mistake with `latestCode`, so they need the same fix.

On login success, the handler stores the token, schoolId and schoolName in ConstantInfo and SPUtils but not the user's id. I'll set `ConstantInfo.userId` and persist "userId" next to the token. This needs `getId()` on ThreeLoginEntity's UserBean. Tests should check that both the constant and SPUtils hold the expected id after binding a phone and after a WeChat login of an already-bound account.